The player's bag items, equipped items, skill levels and the guild-disbanded flag are kept on the shop data holder, though they describe the character and have nothing to do with shops. This state should live with the character data, so readers of ItemMenu, Backpack, ShopMenu and the map commands find it where it belongs.

Today ItemMenu fills its lists from ShopData: items comes from ShopData.equipItems, slots is built from ShopData.bagItems, and bagItemId looks a stack's kind up in ShopData.bagItems. Backpack, ShopMenu, MapCommands, hanhdong and the tests all read or write the same fields. The bag and equipment are the character's own inventory, and skillLevels and guildDisbanded are character state too, so their home on a shop holder is misleading. I will move them onto CharacterData and point every user there. I am not adding an accessor or a separate inventory class, because every caller already uses plain static fields and the simplest move keeps them that way.

This is a rename of the owner only. The element types, indexing by stack.kind and the loops stay exactly as they are. I need to find every remaining ShopData.bagItems, equipItems, skillLevels and guildDisbanded reference, including where the login packets fill them, and remove the old fields so nothing writes the wrong copy. The existing tests should pin it down: after login, the first bag item has id 1002, the learned skill level reads 1, and disbanding sets the flag.